The request helpers in ContactSyncManager have names that describe their payload shape rather than their purpose, such as sendToUid, sendSingleUid and sendFlagOn. Callers like the group member info dialog's action sheet cannot tell what action they trigger. The helpers should be named for what each request does, so call sites read clearly and are hard to misuse.

GroupUserInfoRemoveListener acts only when position is 0, where it passes fragment.userId to ContactSyncManager.sendToUid. That helper builds a RequestBundle with code 8207 and puts the uid under "key_touid". Nothing in the name says which action this is. The doc in ContactSyncManager even points readers from sendUidWithType to it: sendUidWithType shares "key_touid" and differs only by its request code and an extra "key_type". I am renaming the helpers by intent. sendToUid becomes sendFriendConfirm, sendUidWithType becomes sendFriendRemove, sendSingleUid and sendUids become requestUser and requestUsers, and sendFlagOn becomes requestContacts.

This is a pure rename. Request codes, bundle keys and behaviour all stay the same, so the position-0 check and the no-op for other positions are untouched. Every caller has to move together: the friend-invite listener, the activities and caches that request the current user, and GroupManager. The class doc comment here also needs updating. A test should confirm that item 0 still dispatches code 8207 with the shown user's id under "key_touid" and that other positions dispatch nothing.